The room module needs a way for other modules to open its report dialog for a user. Today there is no short call to show a view-binding dialog fragment, and base fragments and dialogs only expose their binding as `mBinding`. Feature code expects to reach it as `binding`.

`BaseVbDialogFragment` keeps the inflated view binding in `_binding` and exposes it only through `mBinding`. Showing one of these dialogs means calling `show(manager, tag)` and picking a tag every time. `IChannelProvider` is gaining `navigateReportDialog`, and its room implementation wants a one-liner along the lines of `ReportDialogFragment.newInstance(...).display(manager)`. Dialog and fragment code being brought into the project also refers to `binding` rather than `mBinding`.

I could rename `mBinding`, but existing subclasses probably use it, so I am adding `binding` as a second getter that returns `mBinding`. I am making the same addition to `BaseVbFragment` so the two bases stay alike. Access to `binding` behaves exactly like `mBinding` and throws if read before inflation or after `_binding` is cleared.

For the tag, `display(manager)` uses `javaClass.simpleName`, so every subclass gets a stable tag without each one picking its own. A test should check that `display` adds the fragment under the subclass's simple name, and that `binding` and `mBinding` return the same instance.